When the last donation date falls in an earlier year, the donor registration screen works out the wrong months since that donation. It only counts whole years times twelve, so November to the following January counts as 12 months instead of 2. Eligibility checks based on this number come out wrong. Failed requests should also go through the normal failure handling, not the unauthorised path.

Right now getDuration parses the date string into calendarParam and compares it with calCurr. The code that sets duration is above this method's visible part, but it is probably the year difference. When that is zero, the result is the month difference. Otherwise it returns duration*12 and drops the month part entirely. For 11/20 to 01/05 of the next year, that gives 12 when the answer should be 2. The fix is to add calCurr's month minus calendarParam's month to the year-times-twelve term. That matches how the same-year branch already works, so I change only the cross-year branch. The month term can be negative, as in November to January (−10), and that is exactly what makes the total correct. Days within the month are still ignored, so 03/10 to 07/02 stays 4, and the Javadoc needs updating to describe this.

Separately, onRequestFailed currently calls super.onRequestBy_UnAuthorised, which looks like a mistake. It should call super.onRequestFailed. Tests should cover the same-year, year-boundary and multi-year cases.